The login result is delivered on a scheduler obtained through an opaque helper, `b_2.a()`. Readers cannot tell which thread the login step and error listeners run on. The delivery thread should be plainly the Android main thread, matching the other screens, so the UI work in those listeners is clearly correct.

In LoginActivity, the login chain parses the uuid observable with JsonParsers.NODE, maps it through UserLoginMapper for the guest user, and then hands it to `q(b_2.a())`. After that it attaches LoginStepListener and LoginErrorListener and binds to the lifecycle. The scheduler helper has an unclear name, and nothing at the call site says where the listeners run. The device-upgrade screen is being moved to AndroidSchedulers.mainThread() in the same spirit. So I'm replacing the `b_2` import with rx.scheduler.AndroidSchedulers and passing `AndroidSchedulers.mainThread()` to `q`.

I'm assuming `b_2.a()` already yields the main-thread scheduler. If so, behaviour should not change: the listeners keep running where they ran before. I still need to confirm that AndroidSchedulers.mainThread() returns the same scheduler instance or an equivalent one.

The rest of the chain stays as it is, including the unclear `g1.j_2` cast and the order of `l`, `j` and `v`. Any remaining users of `b_2` elsewhere still need a look. A test should check that LoginStepListener and LoginErrorListener are invoked on the main looper.